The user wall screen's code is hard to follow. Its reactive page load and its event posting use terse single-letter calls, so a reader cannot tell which thread the work runs on, where results arrive, or whether the post-change event on close stays available to screens that register later. The adapter flag toggled while scrolling also has a name that does not say what it means. I want these calls and the flag to read by their real meaning, with no change in behaviour, so the threading and the event delivery can be checked and kept correct.

Today the scroll listener sets a flag on postsAdapter to true whenever the list leaves the idle state and back to false when it settles. In the same branches it pauses or resumes the avatar fetcher, the rich link cache and the emoji cache. The flag is called isEnabled, which says nothing about that job, so I am renaming it to isLoading. Every place in the adapter that reads it has to follow, and that still needs a look.

The page load builds an Observable from an OnSubscribe. That source skips a page whose posts are all already present and otherwise emits wallPosts. The chain then calls b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and a(observer), and these names are unclear. Going by their place in the chain and the mainThread argument, they are create, subscribeOn on a background scheduler, observeOn on the main thread, and subscribe. I will write them as create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The io scheduler suits this background work. The onDestroy path unregisters from the bus first, so the activity does not receive its own event. Then, only when oldActivityModel and its copy are both non-null, it posts a MoodsPostEvent through eventBus.e. I read that as postSticky, which lets a screen that registers afterwards still pick up the change. The pending subscription is still dropped afterwards. The post-view fragment gets the same treatment on its draft chains, with observeOn, doOnError and subscribe.

This should be a pure readability change, so tests should pin the behaviour down rather than the names. After onDestroy with both models set, EventBus's sticky store should hold the MoodsPostEvent, and with either model null nothing should be posted. The page-load observer should run on the main thread. Scrolling should flip the adapter flag and the three pause states together, and reaching idle should clear them.